EventInfoDialog, like the app's other bottom-sheet dialogs, takes its event id and event through constructor parameters. When Android recreates the fragment, for example after a rotation or process death, it needs a no-argument constructor and the values are not restored, so the dialog can crash. The dialog should survive recreation with its data intact.

Right now EventInfoDialog keeps eventId and event as private constructor properties. The FragmentManager rebuilds fragments by reflection through an empty constructor and hands back only the arguments Bundle. This class has no empty constructor, so restoring it fails. Even if restore got past that, the fields would be lost. The fix Android expects is to move the data into arguments. I'm keeping a secondary constructor with the same signature that fills the Bundle through bundleOf. That way existing call sites such as EventInfoDialog(eventId, event) still compile, and I don't need a newInstance factory at every caller.

The properties become getters that read requireArguments(). The event goes in as a Serializable and comes back with a cast, so Event has to be Serializable for bundleOf to accept it. I still need to check that. Using getters rather than stored values means nothing is read before arguments exist. The same pattern applies to the other dialogs. A test should recreate the dialog, for example with FragmentScenario and recreate(), and check that eventId and event come back unchanged.